When building a form tab, an enumeration field whose literal list is present but empty makes the form crash: if its id or display text is blank, the code tries to default to the first literal, which does not exist. The form should open normally for such fields.

In FormTabBuilder, once an enumeration type with a non-null literal list is found, the bean's value is set to that type. Then, if either getValueString() or getValue() on getAddInfo() is empty, both are reset from getMenumerationLiteralList().get(0). The null check on the list does not cover an empty list, so get(0) throws whenever the list has no entries and either field is blank. That probably happens with server data that defines an enumeration with no literals yet.

The fix is to require a non-empty list before the reset, keeping the rule that the id and text are only ever reset together. I would rather not move the check to the outer null test, because setValue(menumerationTypeBean) should still run for an empty list. With no literal, the fields just keep whatever they held, which is no worse than the crash. A test should cover an empty literal list with blank fields and expect no exception and no change to the values. A second case should confirm that a non-empty list still fills both fields from the first literal.